The physical card subscription plan selector must keep navigating to the active subscriptions screen and to the next step on continue, with the same arguments as now. The physical card navigation directions have been reworked, so this fragment's calls must follow that rework or the screen breaks.

Right now the fragment calls PhysicalCardDirections.actionSelectFromActiveSubscriptions with three JSON strings: the serialized brasafenCardSubscribe, productDesign and the available subscriptions. On continue it calls PhysicalCardDirections.actionContinue with the serialized subscribe object, the serialized product design and subscriptionPlan.name, after setting the plan id and promo code on brasafenCardSubscribe. The directions are probably being reorganised into entries named by argument shape. The first becomes threeArgs and the second becomes threeStringArgs. The fragment has to call those instead. I am not keeping the old action names as aliases, since that would leave two paths to the same destination.

The arguments, their order and the JSON serialization stay exactly as they are. Only the direction entry changes. I still need to check that each new entry maps to the same destination and argument names the old action used. Other fragments calling the old names probably need the same update. A test should confirm both clicks reach the intended destinations with identical argument values.